The user profile screen is out of step with the shared form and image code it relies on. The image helper's part callback and the form field helper now work with standard OkHttp request bodies and multipart parts. The profile screen still builds its form map and image part from older, unclearly named HTTP types, and it points at a submit listener that is no longer where it expects. As a result the screen no longer fits with the rest of the app. Saving the profile, with or without a new photo, should work exactly as before.

Right now the activity keeps its form fields in a HashMap<String, d0> and takes the image as a v.b_2. The save flow goes in through the static sendUserDashboard, which forwards to postUserDashboard, and that calls the API service. The shared pieces around it have already moved on. ImageHelper.PartCallback.onPartReady now hands over an okhttp3 MultipartBody.Part. The permission callback now calls sendUserDashboard with that part. JsonFieldSetter.setField expects a HashMap<String, RequestBody>. So the map in the submit path and the parameter types of both dashboard methods have to become RequestBody and MultipartBody.Part, or none of it lines up. The save button also imports the submit listener from the old com.example.foodapp.listeners package. It needs to use the listener in app.ui.listeners, where the other profile listeners live, under its corrected Panel spelling.

I could keep the old types here and convert at the edges. I'm not doing that, because every collaborator already speaks okhttp3 and a second set of types would only add conversion code with no benefit. I'm keeping sendUserDashboard as the single static entry point, since the permission callback now depends on it by that name.

Some things still need a look. The fileUploader.toRequestBody result goes straight into the map for user_id and city_id, so it has to return a RequestBody. The API service's dashboard method has to accept the new map and part types. I'll check both.

The progress dialog is shown before either branch of the submit logic, and the image may well be null on the branch without a photo. That null has to pass through unchanged. city_id should still go out as 0 when no city is set.

A test should cover a save with a photo and a save without one. It should confirm that name, user_id and city_id are in the map, and that the part from onPartReady reaches postUserDashboard untouched.